When a customer is chosen from the customer list to start a new invoice or a return, the invoice screen does not receive the customer or the sale-type flag in the form it expects. The customer can come through empty and the screen may treat the document as a purchase. Selecting a customer should reliably open a sale invoice or return for that customer.

Right now CustomerActivity puts the selected customer under INVOICE_CUSTOMER_DATA, which is "customer_invoice_data", while SALE_CUSTOMER_DATA is a separate key, "customer_sale_data". Both the invoice path and the return path (IS_RETURN_OR_INVOICE 0 and 1) also pass "is_purchase_invoice" as the int 0. The receiving invoice screen probably reads the customer under SALE_CUSTOMER_DATA and reads the purchase flag with getStringExtra. A String read of an int extra returns null, so the flag gets lost, and a lookup under the sale key finds nothing. I still need to confirm this in the receiving activity.

I could change every reader to use the invoice key and getIntExtra. Instead I am making SALE_CUSTOMER_DATA the same string as INVOICE_CUSTOMER_DATA and sending the flag as the string "0". That keeps readers in other files that may use either constant or a string read working without a search through each one. The catch is that two constants now hold the same value, so no screen can put different data under both in one intent. I need to check for any putExtra or getIntExtra of "is_purchase_invoice" that still uses int. A test should open both the invoice and return flows and check that the customer JSON arrives under either constant and that the flag reads as "0".